Highlighted text built by buildHighlightTextWithColor always draws its border in the main color, whatever color the caller passes. Callers that ask for a different border color get the main color anyway. The border should use the color each caller requests.

buildHighlightTextWithColor takes a borderColorRes argument, but it never uses it. The BorderedSpan it builds gets its background from R.color.color_FAF5E6 and its border from a hard-coded R.color.color_main. The comment above the method even says the border is fixed to the main color. The wrapper just above it passes R.color.color_main explicitly, so it already works correctly. Only callers that pass any other color are broken, and they silently get the main color. The fix is to resolve borderColorRes through ContextCompat.getColor when building the span, and to update the comment to match.

I keep the background color fixed. The method only exposes a border parameter, and adding a background parameter would widen the API for no stated need. The wrapper's behavior stays the same because it still passes color_main. A test should build the span with a non-main color resource and check that the BorderedSpan's border color equals that resolved color. It should also check that the wrapper still produces the main color.